The circle posts loader issues its tag-works list request through an HTTP helper whose chained calls are single letters (d(), a(), b()), so no one can tell what each step does. It should read as a plain GET with url, params, tag and callback, matching the other request sites.

Today CirclePostsLoader builds a map of start and tag_id (plus whatever else is put before it) and hands it to a_2.d().a(url).a(map).a(this).a().b(callback). Going by how the same pattern maps elsewhere, d() is the GET builder, the first a(...) sets the URL, the second the params, a(this) the tag, a() builds and b(...) executes. The overloaded single-letter names make the call hard to read or check; a caller could pass the map where the URL belongs and nothing would look wrong.

I'll switch to OkHttpUtils.get().url(...).params(map).tag(this).build().execute(new CirclePostsCallback(this)), the same fluent OkHttp wrapper the activity and other loaders now use. The loader must stay the request tag, since code that cancels by tag probably depends on it. The request stays the same GET with the same URL, params and callback. A test should confirm that it still goes to tagWorksListUrl with start and tag_id and is tagged with the loader.